CpuCoolFragment refers to Kotlin runtime types through aliases under the com.selrorio package: ArityFunction, Callback0, EmptyResult and ConstructorMarker. Sibling fragments and utilities are being moved onto the real kotlin and kotlin.jvm types. This fragment should use those standard types too, so it stays consistent with the rest of the app and with shared helpers that expect the Kotlin function and Unit types.

Right now this fragment builds its recycler setup with an `EmptyResult.INSTANCE` placeholder. Its detection-finished callback is a local class, DetectAction, that extends ArityFunction and implements Callback0, and its invoke returns `EmptyResult.INSTANCE`. The Companion's synthetic constructor takes a ConstructorMarker. These types stand in for Kotlin's Lambda, Function0, Unit and DefaultConstructorMarker. The other files being migrated, such as JunkCLeanFragment, BatteryFragment, LaunchADActivity and TimePulse, already use the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. CountdownTimer and TimePulse probably take `Function0<Unit>` callbacks now, so leaving this fragment on Callback0 would mix the two type families wherever the callback is passed along.

The fix is a type-for-type swap, not a rewrite: Lambda for ArityFunction, Function0 for Callback0, Unit for EmptyResult, and DefaultConstructorMarker for ConstructorMarker, with the imports updated to match. I keep the local-class shape and the unused `unit` local as they are, so behaviour doesn't change. One thing I still need to check is how Lambda is constructed. The real `kotlin.jvm.internal.Lambda` takes an arity argument, so DetectAction's constructor must pass 0 for a Function0. After that, a build should compile with no com.selrorio imports left for these four types. A quick run of the CPU-cool screen should show that the detection countdown still reaches onDetectFinished.